The JSON code in the toolbox package refers to Jackson through short, unclear names such as `com.a.a.c.fN` in place of the normal Jackson types. This makes it hard to read, hard to maintain, and tied to an odd copy of the library. It should use the standard `com.fasterxml.jackson` API, with no change in behaviour.

Right now `EntryPathNormalizer` works on `Map.Entry<String, fN>` and returns `Pair<String, fN>`. It keeps the node as it is and only rewrites the key with `replace(..., File.separator)`. `fN` acts as the general JSON node type, so here it maps straight to `JsonNode`. The body of `invoke` and the name-unpacking block stay the same. Only the import and the type signatures change. The key-replacement logic is not part of this task, and I leave it alone.

This is a typed function object, so its type has to match what its callers pass in. I am changing the whole package together. `EntryToPairMapper`, `NameValueFilter`, `ValueReader`, `ObjectCodec`, `InstallLocations` and the shared `factory` all move to `ObjectMapper`, `ObjectNode`, `ArrayNode` and `JsonNode`. If any one of them kept `fN`, the project would not compile. The other call sites still need a look. A test should check that a normalized entry keeps the same `JsonNode` instance and the same key behaviour as before.